The data-binding classes look up their layout views through `R.ViewIds`, not the standard `R.id` class that Android generates for view ids. The bindings should use the real generated ids, so that they compile and map views the way Android tooling expects.

Right now `AmountLabelsBinding` imports `jp.co.lorrovia.android.R.ViewIds`. It fills `sViewsWithIds` with four entries keyed on `ViewIds.labelAmount`, `labelAmountSub`, `labelAmountZero` and `labelAmountUnit`, at slots 1 through 4. The standard place for view-id constants is `R.id`, and the name `ViewIds` is unclear. I would rather point every binding at `R.id` than keep a separate holder alive. I will import `jp.co.lorrovia.android.R` and write `R.id.labelAmount` and the others, keeping the slot numbers as they are.

The same fix has to go across every binding with an `sViewsWithIds` table. Some use a short `R` import and others the fully qualified `jp.co.lorrovia.android.R`; I will keep each file's existing style. After that, I still need to search for any leftover `ViewIds` references. A test should inflate each affected layout and check that the views mapped by id are non-null and in the expected slots.